Common's preferences helper is getting a clearer name, getSharedPreferences, and every caller has to move to it. WbHelpDialog still calls the old name, as do several other classes. The help dialog's auto-popup flag must keep being read from and written to the same stored preferences as before. Otherwise help could pop up again for users who already turned it off.

WbHelpDialog goes through Common.getPreferences in three places. The dialog setup reads AUTO_POPUP_HELP_KEY with a default of true. isAutoPopupEnabled reads the same key with the same default. disableAutoPopup writes false with commit(), so the value is stored before the method returns. The same old call appears across the project: the control panel icon position code, the proxy dialog and HTTP client factory, the keyboard, the settings menu, the resolution and trackpad hint dialogs, and the OOBE screen. So this is a project-wide rename, not a fix local to this dialog. I'm switching each call site to getSharedPreferences and not keeping a forwarding alias around the old name, so there is only one accessor to reason about.

The behaviour that matters is continuity. Only the name of the call changes here. The key, the default and the commit() write stay the same. I still need to confirm that the renamed helper returns the same preferences store as before; if it pointed at a different file, a saved false would be lost. A test should check two things. On empty preferences, isAutoPopupEnabled returns true. After disableAutoPopup, it returns false.